On the group sign list, a failed request that is not the code -1 "no more data" case leaves the pull-to-refresh or load-more spinner running indefinitely. The failed page is also skipped on the next load-more. Every failure should stop both indicators and leave the page position unchanged so retrying works.

Right now onError only acts when the error is an HttpTimeException with code -1. In that case it disables load-more and finishes both refresh and load-more. Any other error, such as a different HttpTimeException code or some other Throwable, falls through and does nothing. The refresh layout stays stuck in its loading state. pageNo has probably already been advanced before the request was sent, so the next load-more would ask for the page after the one that failed.

I'll keep the -1 branch as it is and have it return early, because that case means there is no more data and the page count shouldn't be rolled back. For all other errors I'll decrement pageNo when it is above 1, then finish refresh and load-more. Load-more stays enabled on these errors so the user can retry. I need to confirm where pageNo gets incremented so the rollback matches it. A test should cover a non -1 error and a non-HttpTimeException, checking that both indicators finish and pageNo drops back without going below 1.